Robolectric tests that wait on the main looper for network answers sometimes fail with a timeout on a heavily loaded machine, even though nothing is broken: the waits just take longer there. The wait limit should tolerate such slow environments so the tests stop flaking.

TestHost.waitFor keeps idling the main looper, moving its clock on by step each round, and returns as soon as value() yields something non-null. It gives up once wall-clock time passes a deadline of 60 seconds. Answers arrive from other threads, so on a machine busy with other work they can take much longer than when the suite runs alone. The comment I'm writing notes one class that took 24 s alone but 103 s under load, and a start that waited over a minute. Sixty seconds is simply too tight for that case.

The least invasive fix is to raise the deadline to 180 seconds and say in the doc comment why it is that high. I won't make the timeout a parameter: every caller would face the same load, so per-call tuning buys nothing. A real hang still fails, only later. Whatever the loop does after the deadline passes is left as it is.